Across the app, view visibility is set with bare integers (0 and 8), in text watchers, focus listeners, runnables and activities. Readers have to remember what those numbers mean, and some places even need comments to explain them. Visibility calls should name the intended state so the code reads clearly.

RegisterConfirmTextWatcher.onTextChanged shows confirmPasswordClear with setVisibility(0) when the text is non-empty and otherwise hides it with setVisibility(8). The behaviour is fine. Only the meaning is hidden in the literals. The same pattern recurs in the register and login focus listeners, KeywordTextWatcher, SuggestionTextWatcher, SubscribeFullRunnable and several callbacks. Some of them carry comments like "0 is VISIBLE, 8 is GONE" only because of this. I'll use View.VISIBLE and View.GONE, which hold exactly those values. Compiled behaviour is the same, and the GONE-versus-INVISIBLE intent becomes explicit.

This file doesn't reference View yet, so it needs an android.view.View import. Files that implement View.OnFocusChangeListener already have it, and the runnables and callbacks need it added. The explanatory comments can lose their numeric notes. Because the values are identical, behaviour shouldn't change. A test could still check that typing shows the clear button and emptying the field sets it to GONE rather than INVISIBLE.